In the addiction tips dialog, the countdown's final refresh reaches zero on a background thread, where it clears and nulls the countdown handler. The main thread also uses that handler when handling messages and dismissing, so this can race and crash or leave stale messages behind. Finishing the countdown should happen without races, and the final "00:00" text should still appear.

Right now refreshCountdown hands its work to UIHandler.INSTANCE.runOnSubThread. When MessageHandler.awaitTime is at or below zero, it calls countdownHandler.removeMessages(COUNTDOWN_MSG) and sets countdownHandler to null while still on the worker thread. Only after that does it post the content text to the main handler. Meanwhile handleMessage reads the field on the main thread, checks it for null, and then calls removeMessages and sendEmptyMessageDelayed on it. Dismiss probably checks it the same way. So the worker can null the field between the main thread's check and its use. The worker's own removeMessages call can also throw if the field is already null, for example when refreshCountdown runs twice. I could make the field volatile or add locking. A simpler fix is to move the clear-and-null step into the Runnable that is already posted to the main handler, so that every write and read of countdownHandler happens on one thread.

Inside that Runnable I guard with a null check, because dismiss or an earlier final refresh may already have cleared the handler. Then I set contentView3 to the formatted "00", "00" text as before. The comment in handleMessage about the worker thread no longer holds, so I reword it. A test should drive awaitTime to zero with pending COUNTDOWN_MSG messages and check three things: no NPE, no message fires afterwards, and the text reads zero. It should also call dismiss concurrently.